Two problems in event storage need fixing. First, if the stored session row has empty columns (for example a session id, first view or previous view that was never written), refreshing the session and saving events fails instead of updating the visit count and stamping events. Second, opening the database under a custom base path fails if the folders are nested and do not exist yet, or if external storage is unmounted. Analytics should keep recording in all of these cases, not lose events.

Refreshing the session in EventDbStorage reads the existing row, copies the current view into the previous view, sets a new current view, and increments visits before updating through SessionDao. Saving events then copies the session fields onto each event. All of this goes through Session's getters. SessionDao's bind methods do null checks, but on getter results. The null checks would be pointless if the getters returned boxed values as-is, so the getters probably unbox or otherwise fail on null. A row whose SESSION_ID, FIRST_VIEW or PREVIOUS_VIEW is NULL then breaks the refresh, and the visit count is never bumped. I plan to read the fields directly in those places so that nulls pass through to the existing null checks and onto the event setters. Changing the getters' contract instead would affect other callers I have not checked. Visits is still read through its getter when it is incremented, so that path still assumes visits is set. My test row supplies VISITS.

In ExternalDbContext.getDatabasePath, unmounted external storage with a path outside /data/data/ returns null. The directory is also created with mkdir, which makes only the last folder, so a base like "a/b/" with a missing parent makes createNewFile fail. I plan to fall back to super.getDatabasePath when storage is unmounted, rather than returning null, and to switch to mkdirs. The comments need updating to match. If mkdirs still fails, createNewFile fails and null comes back as before.

The tests should insert a session row with only ID, CURRENT_VIEW and VISITS set, then refresh. They should assert that VISITS becomes 2 and that a saved event carries visits 2. For storage, they should open a nested cache-dir base while mounted and check that the file exists. They should then open a new path while unmounted and check that countEvents returns 0 rather than failing.